The Bundle-to-map helper in the shared ads util package is used through a getter-style function call, `getMap()`. It should read as a Kotlin property, `map`, so call sites are idiomatic. The Verizon banner adapter needs to keep building its mediation extras through the renamed helper.

In requestBannerAd, the adapter turns customEventExtras, a Bundle, into a mutable map by calling the util function getMap() and calling toMutableMap() on the result. It then writes the site id, placement id and tier name parsed from serverParameter over any entries with the same keys. The helper in the ads util package is becoming an extension property named map, so this call site and its import have to move to the new name. The behaviour stays the same: the extras are still copied, and the parsed ids still win on key clashes.

One thing to check is whether customEventExtras can be null in this override. If it is nullable, the property's receiver has to accept that, or the call needs a safe call. Every other place that imports getMap probably needs the same rename. A quick test should confirm that bundle entries survive the conversion and that the three parsed ids replace existing keys.